The token listener that fetches social media data for the politics brand upload screen is hard to follow and maintain. Its helpers, types and calls have unclear names: a cryptic null-check helper, an unnamed token result type read through a bare field, and a one-letter method that sends the request. I want it, and its sibling token listeners, to use the standard Firebase, Kotlin runtime and Retrofit types and methods directly. The listener should be typed to the token result it receives. Behaviour must stay the same: a failed token task stays silent, and a successful one sends the request with the token.

Today `onComplete` takes a raw `Task` and null-checks the fragment and the task through `k_2.f`. When the task succeeds, it gets the API from `ApiClient.INSTANCE.getBaseApi()` and casts the result to `o.l.d.m.g`. It reads the token from field `a`, leaving it null if the result is null, and asserts it through `k_2.c` and `k_2.e`. It then calls `.H(...)` on the `getSocialMedia` call with an `UploadPoliticianCallback`. None of these names tell a reader what happens.

I'll make the class implement `OnCompleteListener<GetTokenResult>` so the task parameter is typed. Then the token comes from `GetTokenResult.getToken()` rather than a field. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The request goes out through Retrofit's `enqueue`. The API accessor becomes `getApiService()`, so I need to confirm `ApiClient` exposes that name. The sibling listeners need the same treatment: the template fetch, the caption listener, the business social media listener and the similar industries listener. Some of them also point at renamed fragment classes, so those references probably need a look.

The control flow stays exactly as it is. A failed token task does nothing and shows no message. A null result still reaches `checkNotNull` and throws, as the old assert did. I'm not tidying that away, because this is meant to be a pure readability change. A test should check that a successful task calls `getSocialMedia` with the token and enqueues an `UploadPoliticianCallback`. It should also check that an unsuccessful task makes no API call.